The holder's method for colouring price and stock fields is called `applyPriceColorOf`, which reads awkwardly and does not match how the rest of the holder API is named. Rename it to a plain `applyPriceColor` and update every caller, with no change in behaviour.

In ColorSizeTextWatcher, each branch handles whichever field has focus: stock, sell price or buy price. It parses the text with AmountUtils.parseDecimalOrZero, so unparsable or empty input becomes zero, and stores the value on holder.colorSizeProduct.sdkProduct. It then calls holder.applyPriceColorOf with the matching type (stockType, sellPriceType or buyPriceType) and the FormEditText found by its ViewIds entry. The only problem is the method name; the arguments and the work it does are fine as they are.

I am renaming rather than adding a new method and leaving the old one as a forwarding alias, because two names for one operation is exactly the kind of inconsistency this rename removes. The declaration on the holder class has to change too, and that class probably has other callers, such as the bind code, so I need to search the project for every use of applyPriceColorOf. Because the rename is purely mechanical, existing tests of colour updates on edit should pass unchanged, and a successful compile confirms that no stale reference is left.